The supply list misbehaves in a few related ways. Pull-to-refresh empties the orders but the list on screen is not updated until new data arrives. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Taking an order removes whatever sits at the tapped index when the request succeeds, which can be a different order if the list changed in between. Clearing all filters removes the chips but old filter values still go into the query. Each of these should behave as the user sees it.

The refresh handler clears dispatchOrders, resets pageIndex and islastpage, and calls getWaybill("down", 0), but it never tells homeDispatchAdapter2 that its data changed. The adapter keeps showing rows that no longer exist, and a scroll or tap on them before the response arrives reads from an empty list. Calling notifyDataSetChanged right after the clear keeps the view and the list in step.

Load-more increments pageIndex before calling getWaybill("up", 0), and the comment says plainly that a failed request does not undo it. The next attempt then asks for the page after the one that failed. The request that failed is gone, so the simplest fix is to step pageIndex back in the failure callback, which is probably the branch that shows the result toast. I guard it with pageIndex > 1 so a failed first-page load or refresh never drops to 0. The load-more comment then needs to say the number is reduced again. A test should make page two fail and check that the next load-more asks for page two again.

reception keeps the tapped index and removes dispatchOrders at that index on success. If a refresh or a load-more changes the list while the request is in flight, that index can point at another order, or past the end. I capture the DispatchOrder at position when the request starts and remove that object instead. If a refresh has replaced the list in the meantime, remove(order) probably finds nothing, unless DispatchOrder defines equality. That is fine because the fresh list comes from the server. Reading the order up front assumes position is still valid when the tap is handled, which it should be. The method's doc comment needs updating to match.

setScreenData with a null or empty map clears the saved "ScreenData" and hides ll_condition. The comment admits that screenMap is left alone, so the next query still sends the old filters. I clear screenMap in that branch too. Bcity and sortType stay as tvBsite and tvSort show them, and so does the location, so that part of the comment stays true. A test should apply filters, then clear them, and check that the following request carries no filter parameters.